The timeline's fast scroller has no test around when it appears or what date label it shows. It should stay hidden while the photos list is at rest, show up once the user scrolls, and label the position with the photos' month in "yyyy.MM" form. Without a test, a regression here could ship unnoticed, for example a bar that shows on open or a wrong month.

Only the test class changes, so I am pinning down behaviour that probably already exists in the photos fragment. I need a timeline long enough to scroll. I add 40 fake camera images with timestamps one minute apart, counting back from 1_700_000_000_000, which all fall in November 2023. Then I init the repository and launch GalleryHomeActivity with the Go2Main intent. From the GalleryHomeFragment in R.id.container I get photosFragment and use idleUntil to wait until mediaAdapter's current list holds 40 MediaItem entries. Waiting on the count, not a fixed idle, keeps the test from racing the async load.

What the test pins down: R.id.scroll_bar is not shown right after load, it becomes shown after a swipe, and its R.id.scroll_data TextView reads "2023.11". I check isShown rather than visibility because isShown also accounts for the parents. I drive the swipe through run.Host.tap with a "swipe:160:400:160:100" gesture, which matches how the other tests send input. A single month keeps the label the same whatever row ends up on top after the fling, so the test does not depend on how far the list moves. The only new import I need is assertFalse. TextView and View are probably already imported.